In the home list's ad rows, a Facebook native ad sometimes shows up in the wrong row, and a row can suddenly switch to a different ad network after it has scrolled away and been reused for other content. When several ad rows are loading at once, a Facebook ad that finishes late fills whichever ad layout was created most recently, not its own. A failed load on one row can also push a fallback ad into a holder that now shows another item. Each ad row should only ever receive its own ad and its own fallback.

Today addFBView inflates the Facebook layout into the adapter field nativeAdMainContainer and creates the ad into the field faceboookNativeAd. When the ad loads, onAdLoaded calls loadFBAD with no arguments, and loadFBAD reads both fields. If a second ad row starts a Facebook load before the first one finishes, the fields already point at the second row's ad and layout. The first ad's callback then fills the second row, and the first row's layout stays blank. The view lookups for imgIcon, txtTitle and the rest happen at inflate time and also go into shared fields, so they follow the newest layout too.

The second problem is in the failure handlers. The Appnext onError, the handler for the network whose binder view is put into the container, the Facebook onError and the AdMob onAdFailedToLoad all call addAds(holder, position) on the holder and position captured when loading began. These callbacks are asynchronous. By the time one fires, RecyclerView may have recycled that holder for a different row. The fallback then clears that row's container and starts the next network's ad there using the old position's adIndex.

For Facebook, I want each load to own its state. The container and the NativeAd become final locals in addFBView, and onAdLoaded passes both to loadFBAD. loadFBAD then does the findViewById lookups on the layout it receives, at the moment it fills it. I could instead store the views on AdMobViewHolder. But the holder is exactly what gets recycled, so a late ad could still land on the wrong content. Capturing the layout that belongs to this request avoids that. imgIcon, txtTitle and the other view fields stay on the adapter, but they are now assigned and used inside one synchronous call, so no other load can change them partway through. The sibling home adapter has the same shared-field pattern, and I'll fix it the same way so the two stay consistent.

For the failure paths, I'll guard each addAds call with holder.getAdapterPosition() == position. If the holder has been rebound, that rebind already ran its own ad flow, so skipping the stale fallback is correct. If the holder is detached, getAdapterPosition returns NO_POSITION and the check also fails, which is what I want. One edge case: if items are inserted or removed above a row while its load is pending, the position shifts, and that row's fallback is skipped even though the holder still shows the same item. A blank ad slot in that rare case is better than a fallback landing in the wrong row.

I'm leaving the Facebook success path unguarded. It now fills only the layout created for that request. If the holder has been rebound since, that layout was probably removed from the container when the new row cleared it, so filling it is likely harmless, but I should confirm that. The success paths of the other networks stay as they are in this file.

A test should start two Facebook loads on different holders and complete them in reverse order. It should check that each ad's title ends up in its own row's layout. A second test should rebind a holder to another position, then fire the original load's error callback, and assert that the container contents don't change and no new load starts. A third should check that an error on a holder still at its original position still falls through to the next network.